The inactivity timer's query method isTimedOut is misleadingly named. It returns true when login is being skipped, either because the "skipLogin" preference is set or because reset() has left the restart marker in place. It does not mean the idle timeout has elapsed. Callers such as the splash screen's check read as "if the session timed out, re-authenticate", which is the opposite of what the value means, and that invites mistakes. I want the query on the idle timer interface renamed so its name says what it reports. Behaviour must stay exactly the same.

Today isTimedOut in InactivityManagerImpl returns true if "idleLoginRestart" or "skipLogin" is stored as true, and a missing key reads as false. reset() sets "idleLoginRestart" to true and "requiresLogin" to false. addObserver clears the marker, so afterwards the result depends only on "skipLogin". In the finish handler the method is one of the guards that stops login from being flagged: a true result means no "requiresLogin" write and no timeoutState post. Nothing in that logic concerns an elapsed timeout. The value means "login is currently being skipped", and the timeout itself is reported separately through getTimeoutState. So the name is the problem, not the behaviour. The name isLoginSkipped matches what the boolean expression computes.

I am doing a pure rename rather than splitting the method into two predicates or changing what it checks. The finish handler already reads "skipLogin" directly next to the call, so the overlap is redundant but harmless, and removing it would be a behaviour-adjacent change I don't want to mix in. The rename touches the IdleTimer interface, the implementation, and the Kotlin caller in SplashViewModel. That caller uses property syntax, so it becomes inactivityManager.isLoginSkipped through the normal getter mapping. The comments in addObserver, reset, and the finish guard name the method explicitly, so they need updating too. The guard's comment should drop "timed out" and say login is required or skipped, or the user was redirected from home. Any other implementers, mocks, or fakes of IdleTimer elsewhere in the project still need a look, because they will stop compiling until renamed.

A test should pin down the unchanged truth table. With no stored values the method returns false. With either key true it returns true. After reset() it returns true until addObserver clears the marker. When it returns true, the finish handler writes nothing and posts nothing.